The play-status overlay logic in VideoPlayActivity uses near-meaningless local variable names: statess, statesss, statess1, playStatess, playStates1, mCurrentOrientationss, payStatess. They differ only by stray letters or digits, and payStatess actually holds the play status, not a pay status. That makes it easy to pass a raw play status where a mapped layout code is expected, or the reverse, and the file's own comments warn that the two code sets must never be mixed. Please rename these locals so each name says what the value is. Behaviour must not change.

The same pattern appears in several places in this activity. It reads detailInfo.getPlayStatus(), parses it to an int, and branches on detailInfo.getIsCharge() == 1. In the charged branch the value goes through getVideoStates with detailInfo.getIsPay(), and the result goes to showLayoutByPlayStatesPay. Otherwise the raw status goes to showLayoutByPlayStatesNoPay. The comment near line 3216 says the two show methods use different numberings and codes from one must never be fed to the other. Yet the locals holding these values are called statess, statesss, statess1, playStatess and playStates1. At a glance it is hard to tell which is raw and which is mapped.

The fix is naming only. I'll call the result of getVideoStates layoutState everywhere, because it is the code that picks an overlay layout in the pay method. Raw parsed values get a name that says play status. Where a method already has a parameter or local called playStates, I leave it alone. In the close-player handler I use currentPlayStatus, and in the play_error_layout retry I use playStatus. In the pay click handler, payStatess is a String from getPlayStatus(), compared against "3" and "2" to choose the demand price. Its name wrongly suggests a payment flag, so it becomes playStatus. The orientation local mCurrentOrientationss takes an m prefix that marks a field, though it is a local, so it becomes orientation.

I could pull the repeated charge/no-charge branch into one helper. That would remove the duplication, but it changes control flow across many call sites, and the request is a behaviour-neutral cleanup. Consistent names alone make each site clearly raw-versus-mapped, so a later extraction would be mechanical. I'll keep the branches inline for now.

Because these are switch cases and other blocks, I have to check that a new name doesn't clash with another local in the same scope. Java switch cases share one block scope unless each case has its own braces. playStatus is an int in the play_error_layout case and a String in the pay-button case, so if those cases sit in the same switch without braces, declaring it twice won't compile. The same check applies to layoutState, now declared in the close-player case and the error-retry case. The old names were distinct (statesss versus statess1), possibly to dodge exactly this clash. I need to confirm which switch each case belongs to and whether it has its own braces. Where two declarations would meet in one scope, I'll choose distinct but still descriptive names. Otherwise the compiler will tell me. The other renames are local to their own blocks, and the field-like name mCurrentOrientationss must not be shadowing or shadowed by a real field.

No other file references these locals, so nothing else needs to change. The parseInt calls keep their existing behaviour, including throwing on a non-numeric status, as the comments note. The string comparisons on "3" and "2", the price extras and the orientation check against Configuration.ORIENTATION_LANDSCAPE stay exactly as they are.

For testing, the main check is that it compiles, given the scope concern. If there are tests of the overlay, they should still confirm three things: charged content with a given status and pay flag reaches showLayoutByPlayStatesPay with the getVideoStates result, free content reaches showLayoutByPlayStatesNoPay with the raw status, and status "2" or "3" still sends the demand price to VideoPayActvity.